The learning and profile model fields have been renamed, and several callers no longer line up. Learning requirement building still reads the old resource-type and profile-id names. Requirements should be keyed to each selected person correctly so assignments reach the right people.

Right now `LearningRequirementViewModel` maps each learning's `resourceType` to a fully qualified reference class name, such as the certification reference for "CERTIFICATION". For every selected team member and every other selected bean, it looks up `mandatoryIdMap` by `basicProfile.id` and passes that same id into `buildLearningRequirement`. The data models now expose `resource_type` on the learning and `personId` on the basic profile, so these references have to follow. `LearningSearchViewModel` needs the same `resource_type` switch, and the status view bindings move to `fullName` and `jobTitle`. Other callers probably still need a look.

I'm only renaming. I'm not adding compatibility getters on the models, because that would leave two names for the same data. The map lookup and the requirement's person id must both use `personId`. If only one of them changes, the mandatory list id goes missing and an existing entry could get duplicated. A test should build requirements for both team and other selections and check that the person id and the mandatory list id come from `personId`. It should also check that the type string still resolves from `resource_type`.